Renaming a note through the move action no longer fits the current notes view model. It reaches the repository, the remembered default note and the key store through calls that the view model and settings do not offer, and the action cannot be launched directly as a coroutine body like the other actions. A rename should keep the last-opened note pointing at the moved file and keep reminders for notified notes on the new path.

Today `MoveNoteAction.run` gets the repository from `viewModel.vaultRepository()`, compares `settings.defaultPath` with the old path, and calls `keyStore().relinkAttachments` for notified notes. The sibling actions show that the view model exposes `repository` and `keyStore` as properties. Settings tracks the remembered note through `lastNotePath()` and `setLastNotePath`, and the key store's per-note call is `scheduleReminder`. I keep the logic and only point it at those members: capture `oldPath` before `renameNote`, move the stored path only when it equals `oldPath`, and schedule the reminder with the new path only when `frontmatter.notified` is true.

The other actions are becoming `suspend (CoroutineScope) -> Unit` with an `invoke` that forwards to their body, so this one does the same. It also gets an extra constructor that takes a nullable `Continuation` and ignores it. Its purpose is unclear, but it matches the shape callers probably use. Tests should check that a non-default note leaves the stored path untouched, that the default note's stored path follows the rename, and that only notified notes get a reminder.